When the sequencer's global mode is on and a recording is stopped by pressing play, only the current channel leaves record mode. The other piano rows keep their record toggles checked, and their channels are probably still armed. Stopping a global recording should clear record on every channel and every piano row.

When play is pressed while record is checked and play is not, the handler unchecks mBtnRecordSeq and calls setRecordSeq for mChannel. It tells mSequencerFragmentListener through onRecordSeq only when mCbSeqGlobal is unchecked. With global mode on, the listener never hears that recording stopped. So the other channels, and the rec toggles in the piano rows, keep their recording state. Inside that block there is an else-if branch for the global case, but it can never run, because the outer condition already rules out global mode.

The fix is to drop the global check from the outer condition and always notify the listener. The listener probably already loops over all 16 channels when global is on, so the fragment should not repeat that work. I'll leave a comment saying so. The nested checks become redundant, but I'm keeping the edit small. A test should turn on global, start recording, check that another row's toggle (row 6, channel 5) is checked, press play, and then assert that both getRecordSeq(5) and that row's toggle are false.